The carousel code imports Compose's MutableState under an unclear alias, X_2, so the angle-state cast in AnimatedAngleIcon reads as an unknown type. Sibling files do the same with Composer and Color. These aliases should go, so each type reads under its real name.

In AnimatedAngleIcon, the remembered value created by mutableStateOf(-110.0f, structuralEqualityPolicy()) is cast to X_2<Float>. X_2 is only an import alias for androidx.compose.runtime.MutableState, and the name says nothing about the type. The fix is to import MutableState plainly and cast to MutableState<Float>. The cast target and the behaviour stay the same. I rename instead of adding a typealias, because a typealias would keep the unclear name around.

The same alias is used elsewhere. AngleStateUpdater declares angleState as X_2<Float>. Other files alias Composer as n_2 and Color as x_2, and one also aliases Density and Function0. Those files need the same cleanup, and I have to make sure no plain import of the same name clashes with the ones I add. Any leftover use of an alias will stop the build, so a successful compile is the main check. A test could also confirm that the angle still starts at -110 and rotates the icon as before.